The chart library's scatter scale adjuster, along with the packed bubble, waterfall and scatter shape code, calls a helper in an androidx appcompat class with an unclear name, `ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0`. It is not a public API that our code should rely on, and it probably breaks the build or ties us to one appcompat release. The chart code should stop depending on that class and keep exactly the same runtime behaviour.

Wherever a data set's option is checked, `ScatterPlotScaleAdjuster` passes `getDataSetOption()` to `ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m`. The comments beside those calls say what they do: a non-null option throws `ClassCastException`, and a null one falls through to the next statement. Here that statement is `throw null`, which gives a `NullPointerException`. The helper does nothing beyond that null test and throw, so the cleanest replacement is an inline `if (option != null) throw new ClassCastException();`. Copying the helper into our own utility class would keep an extra indirection for a single line. Writing a real cast to some option type would need me to guess a target type that I can't justify. The imports of the appcompat class go away in each file that uses it.

The behaviour must stay the same. That covers the loop over `getDataSetByType(ZChart.ChartType.SCATTER)` and the two visible-data-set loops over `listOfScatterDataSet`. The same swap is needed in `PackedBubbleShapeGenerator`, `WaterFallHelper` and `ScatterShapeGenerator`. In `WaterFallHelper` and `ScatterShapeGenerator` the next statement after the check is ordinary code, so a null option keeps going. Other files are getting generic type fixes so the project compiles cleanly, and those still need a look. A test should pin down that a scatter data set with a non-null option throws `ClassCastException`, and that a null option throws `NullPointerException`, exactly as now. Whether those throws should exist at all is a separate question that I leave alone here.